When the resource tool links an app, it ignores the assets folder next to the manifest. Any app that ships files under assets therefore runs under Robolectric without them. The stable-id scan has a gap too. It only reads id tables from files holding twenty or more id-valued assignments, so ids from smaller R classes are dropped. Those resources then get different ids than the compiled code expects. We want assets packaged into the linked output, and small id tables honoured as well, so the app starts and renders correctly.

The aapt2 link command gets the compiled resource zips via -R, the stable-ids file, the R output directory and the extra packages, but no assets. I'll resolve an "assets" directory against the manifest's absolute parent and pass it with -A only if Files.isDirectory says it exists. That way modules without assets link exactly as before. The aapt-command.txt written afterward will reflect the extra argument.

In stableIds, a file counts as an id table only if the loose pattern, any word assigned an R-style number, matches at least 20 times. That threshold keeps out stray constants in ordinary code, but it also throws away genuine small R classes. Lowering the threshold would let random `x = 0x7f...;` assignments leak in. Instead, for files under the threshold I'll switch to a stricter matcher that requires a whole `public static final int NAME = value;` declaration. The large-table path keeps using the loose pattern, because some tables assign blank finals in a static block. Group numbering is the same in both patterns (name then value), so the existing loop that parses decimal or hex values and derives the type from the type byte works unchanged.

A residual risk is an unrelated `public static final int` constant whose value happens to fall in the 0x7f range. That seems unlikely. A test should check three things. A file with fewer than 20 full declarations contributes its ids. A file with fewer than 20 bare assignments contributes nothing. The link command carries -A only when the assets directory exists.